The data binding implementation classes in the humandroid app still use the old support-library annotations and the android.databinding runtime types. The rest of the project is moving to AndroidX, so the mixed references will not compile or link together. TrainingCommentItemViewBindingImpl and its sibling binding classes need to build against AndroidX, with no change in how they bind views.

TrainingCommentItemViewBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The base class TrainingCommentItemViewBinding and the binding runtime are probably moving to androidx.databinding at the same time. If that holds, these old type names no longer match the parent constructor or mapBindings, and the build breaks. The fix is a straight package swap. The annotations come from androidx.annotation, and the three fully qualified references become androidx.databinding. I keep the qualified-name style rather than adding imports so the file stays consistent with its siblings, which get the identical treatment: AnswerItemBindingImpl, TopicItemBindingImpl, AcknowledgeItemBindingImpl, TradeReleaseItemBindingImpl and TimeclockManageItemViewBindingImpl.

Nothing about behaviour should move. The count of 5 passed to mapBindings stays, and so does the bindings index order described in the constructor comment, with 4 as the text, 2 the time, 1 the avatar and 3 the name. The mDirtyFlags initialization also stays. Other binding classes, the base binding classes and the Gradle dependencies still need a check for leftover android.databinding or support references. A reasonable test inflates the training comment item layout and confirms each view field resolves to the right widget.